The service API no longer offers getCommodityList or submitBid; its methods now go by shared, overloaded names such as loadData and requestData. The commodity list screen still calls the old names, so it no longer builds. It needs to call the current API and keep loading pages and submitting bids exactly as before.

Right now loadData(boolean isRefresh) calls getCommodityList with 1, storeId, nextPage(isEmpty), a page size of 20 and a raw ProxyCallback that forwards to onLoadResponse. The bid path calls submitBid with purchaseBean.userPurchaseId, the price as a string, 0, unit, productDesc, productId and a callback that forwards to handleBidResponse. The least risky fix is to switch only the method names, to loadData and requestData, and keep every argument and its order as it is. Then the request sent and the response handling stay unchanged.

The catch is overloading. Several requestData and loadData overloads now exist, and the compiler chooses among them only by parameter types. Widening, such as int to long, could pick a different method than intended, so I need to confirm each call lands on the commodity-list and bid overloads. The raw ProxyCallback here also has to fit the RequestCallback<ImApiResponse> parameter. A test should confirm that each call still reaches the same endpoint with the same parameters.